The status bar tinting code in several activities (the course list, collection list and home tab screens) goes through a class named `b` from the package `com.a.a`. It is called with methods `c` and `a`, and none of these names say what they do. Readers cannot tell what the code does without digging into that class. The activities should use the readable system bar tint manager type and its named methods, while the status bar behaviour stays exactly as it is now.

Right now `setStatusColor` in TataCourseListActivity checks the SDK level. On KitKat and KitKat Watch it adds the translucent navigation and status flags, builds a `b` around the activity, calls `c` with `main_color` and calls `a(true)`. From the comments beside those calls, `c` sets the status bar colour and `a(true)` enables the tint. The names say nothing, though. The same pattern shows up in TataCollectionListActivity, which uses a fixed 0xFF757575, and in Tabhome, which uses `main_statusbar_color` and a local variable. My plan is to switch every one of these to `SystemBarTintManager` from the `com.readystatesoftware.systembartint` package. I map `c` to `setStatusBarTintColor` and `a` to `setStatusBarTintEnabled`. I'd rather not wrap `b` in a helper of my own, because the readable library type already exists and is the clearer thing to point to. The Chinese comments can stay, and I'll update the comment in the collection activity that still names `b`.

The SDK branches, the window flags and the colour sources must not change, and the field keeps the same name, `tintManager`. I should search for any other use of `com.a.a.b` across the project, and check that the build depends on the tint library. A useful check: run on an API 19–20 device and confirm the status bar is tinted the same as before; on API 21 and up, the direct `setStatusBarColor` path should look unchanged.